The temperature sensor's conversion misreads readings colder than -25.6 °C. A raw value such as 0xFED4, which should be -30.0 degrees, comes out as a huge positive temperature. Cold readings should decode as proper negative temperatures so freezer and outdoor sensors report correctly.

Right now the temperature word is parsed from characters 2 to 6 of devdata as an unsigned 16-bit number. It is only treated as negative when it is at least 0xFF00. That covers -1 down to -256 tenths, which is -25.6 degrees. Anything from 0x8000 to 0xFEFF is kept positive. So 0xFED4 becomes 65236, or 6523.6 degrees, instead of -300 tenths. The comment even states that this range stays positive, so the cutoff is deliberate but wrong for a signed 16-bit field.

I'll move the threshold to 0x8000 and keep the existing two's-complement expression, which is already correct for the whole upper half. I could cast to short instead, but changing the bound is the smaller edit. At the edges, 0x7FFF stays positive and 0x8000 becomes -32768 tenths. A test should decode "01FED4..." to -30.0. It should also check that humidity, which probably comes from the following byte, still reads 40.